TextDialog is out of step with the rest of the code. The shared text and drawing helpers, and several fields and methods on the battle screen and menu screen, now go by clearer names elsewhere. This class still uses the old ones, so it no longer builds with the code around it. Please bring it in line so the project compiles again. The dialog must behave exactly as it does now: same wrapping, sizing, portrait, frame and choice handling, and the same hand-off back to the battle or menu screen when it finishes.

TextDialog does three kinds of work. It wraps its text to a width derived from boxWidth minus headerHeight. It sizes its box as numLines times the font height plus 19. It paints a portrait, an outlined speaker name and a framed panel near the bottom of a 320-pixel-high screen. When the last page finishes it signals its owner in one of two ways. If GameScreen.instance.menuScreen is set, it sets that screen's mode value to 4. Otherwise it resets itself and sets a completion flag on battleScreen to 1. In choice mode, pressing FIRE or the mapped key steps the battle screen's script with argument 0, appends the chosen string to a text/flag field, and sets the same completion flag. reset() also steps the script with 0 when the battle screen is running one.

The trouble is naming, not logic. The wrapping, default font and outlined-string helpers now live on Collision as wrapToWidth, defaultFont and drawOutlinedString. GameUtil's region and panel drawing are now drawImageRegion and drawFrame. On the battle screen, dialogDone, autoAdvance, resetDialog and dialogText have become subState, inScript, advanceScript and scriptFlags, and the menu screen's screenMode is now battlePhase. PagedDialog is being updated the same way, with identical substitutions for wrapping, font, subState, inScript, advanceScript and drawFrame. TextDialog needs to follow so it compiles against those classes.

I could keep the old names alive as thin forwarding members on GameUtil, ArrayUtils and the battle screen, and leave this class alone. I don't want that. It would leave two names for every concept, and the point of the renames is to make names like subState and inScript describe what the fields actually mean. So I'll switch every call site here to the current names. I'll pass exactly the same arguments: the portrait offsets, the 0xFFFFFF fill with 0 outline and anchor 33, the frame dimensions 240 by boxHeight at y 320 minus boxHeight, and the line spacing of font height plus 3.

A few things stay put and I should not touch them. GameUtil.appendText and GameUtil.loadImage keep their names. PagedDialog still calls GameUtil.loadImage and EquipmentMenu now calls it in place of Utils.loadImage, which probably means those members are unchanged on GameUtil. The numeric values that drive control flow must not move: 4 for the menu screen, 1 for the completion flag, 0 for the script step. The order also matters. In the non-menu branch, reset() runs before subState is set to 1. reset() itself may call advanceScript(0) when inScript is true, so a dialog that ends inside a script still steps the script and then marks completion, just as before. In choice mode the script is stepped before the chosen text is appended to scriptFlags. I'll keep that sequence so any append semantics on the battle screen see the same state.

Other references to the old names outside this class and PagedDialog still need a look, for example anything reading dialogDone or calling resetDialog. The build will surface those, and the field and method declarations themselves need to be renamed in the battle and menu screen classes.

For verification, the build compiling is the main check. Beyond that, a test should pin down three things. First, setBoxHeight(n) still gives n times the default font height plus 19. Second, a long string wraps into the same lines at textWidth. Third, both completion paths behave as before. Selecting a choice should leave subState at 1 and scriptFlags extended by the chosen string. Finishing with a menu screen present should set its battlePhase to 4. Calling reset() while inScript is true should advance the script once with 0.